The installed-app check in the main math screen reports an app as present when any launcher package merely starts with the requested name. The launch intent then fails for the exact package. Separately, database cursors used to load the curriculum and grade lists are left open. Both should be fixed.

The existence check loops over mApps and sets isExist when activityInfo.packageName.startsWith(find). This means a package such as find plus a suffix counts as installed even when the exact package is absent. The caller probably builds a launch intent for find itself, so a false positive leads to a failed launch instead of the not-installed path. Matching with equals against the whole package name fixes the cause. Normalizing or trimming the names is not needed, because both sides are plain package names. The surrounding try still treats any exception as not installed, and that stays as it is. A test should install only a package that shares a prefix with find and expect isExist to be false, then install the exact package and expect true.

While loading curricula, the first cursor is walked to the end and then reassigned in the loop for each curriculum's grades, without ever being closed. That leaks cursors. I close each one right after its while loop finishes, before query and cursor are reassigned. The loaded lists do not change, only the resource lifetime does.